The JSON object type is being moved from the pb.json package to a shared base package under a new name. The user-record application table still builds and returns the old PbJsonObject type in toJsonObject(). It needs to use the shared type so it stays consistent with the other serialisers that now return it.

Right now UsrtUserRecordApplicationTable imports de.galberex.pb.json.PbJsonObject. Its toJsonObject() builds one through PbJsonObject.Builder.newInstance(). It then puts each record's own toJsonObject() under the record name as the key, since the per-record JSON leaves the name out. The shared JSON object now lives in de.galberex.base as JsonObject, and other serialisers are moving to it. These include UsrtUserRecord, the rewrite tables, TelpolPolicy and the hot standby REST classes. So this table should change its import, return type and builder to match. If it did not, it would clash with record.toJsonObject() as soon as the records return the new type. Keeping a converter to the old type would only add glue for no gain.

The work is a rename only. The keys and the loop over table.values() stay the same, so the output does not change. The records in the table, probably UsrtUserRecordApplication, have to switch in the same step. Any callers that take the returned value as PbJsonObject also need to be checked. A test should pin down that the JSON output is exactly the same as before: one entry per record, keyed by name.